The download routine in UpdateManager has two catch blocks that do the same thing: print the stack trace and send message 3 to the handler. It should be a single failure path that covers bad addresses too. This makes it easier to change failure handling later.

The download thread opens a connection, reads into a FileOutputStream until done or `cancelled`, then closes both streams. It catches MalformedURLException and IOException separately. Both handlers print the stack trace and send `handler.obtainMessage(3, e)`. MalformedURLException is a subclass of IOException, so the separate catch adds nothing. Only its comment says that message 3 means a failed download. I drop that catch and keep the IOException one. I move the comment onto it and note that a bad address is included, so the meaning stays clear. A multi-catch or a broader Exception catch is not the right choice. The first will not compile for a subtype, and the second would swallow runtime errors the code does not mean to handle.

Once the catch is gone, the `java.net.MalformedURLException` import is unused and has to go too. The flow stays the same: `progressDialog.dismiss()` still runs after the try in either case. A test should check that a malformed URL and a read failure both produce message 3 carrying the exception, and that the dialog is dismissed both times.